The Javadoc comments on the form-check tests in BusinessRulesTest name screens by labels like "J47", "J48", "J49", "J50" and "J53/J54". A reader of the test code cannot decode these labels, and the file does not explain them. I want each comment to describe its form in plain words: the report form, the certification form, which case of it the test covers, and the device form for adding or editing. Someone reading a test should understand what it checks without an outside key. The test behaviour should not change.

Each form-check test in BusinessRulesTest carries a one-line Javadoc that includes a job label. The report form is "J47's", the platform company's certification form is "J48's", the reported customer's application is "J49's", the corrected rejected certification is "J50's", and the device form is "(J53/J54)". Nothing in the test says what these numbers mean, so the comments only make sense to someone holding an outside list. The other words in each comment already describe the form, so I can drop the labels without losing anything.

I will replace each label with a plain name for the screen. J47 becomes "The report form". J48, J49 and J50 all drive GuestItemActivity through a certification flow, so each becomes "The certification form", and I keep its parenthetical: a company on the platform, a reported customer applies, or a rejected certification corrected. That parenthetical now does the job of telling the three tests apart. For the device form I write "to add or edit" in place of "J53/J54", since the two labels probably mean those two modes of DeviceEditActivity. I will confirm that against DeviceEditActivity before settling the wording. I will also keep the note that contact and phone are optional on the report form, and the phrases "emptied after it loads" and "once saved, no second submit".

This touches comments only. The test bodies, their intents, and the asserted toast strings such as "请选择服务范围" stay as they are, so the tests need no new assertions. Other test files and comments elsewhere probably use the same J-labels, so I need to search the project for them and reword any I find in the same way. A build and test run should pass unchanged.